ScriptFileFilter no longer compiles against the current shared library. The frame-processing contract now passes and returns BitmapFactory rather than PixelBuffer. The typed generic array-copy helper the filter used for duplicating its option values is also no longer available. The filter needs to match the updated API so script-based effects keep duplicating, loading and processing frames as before.

Right now ScriptFileFilter overrides process with PixelBuffer as both parameter and return type. It builds its base-effect copy with ArrayUtils.<Object[]>copy(values). The other filters and factories, such as NativeLibraryFilter, GraphicsFactory and DecoderOptions, are moving to BitmapFactory for the pixel type, so this override has to follow or it stops overriding anything. For copying I'll use ArrayUtils.cloneArray, which NativeLibraryFilter also uses. It probably returns a plain Object, so the result needs an explicit (Object[]) cast. I'll also cast the readObject result to Object[] in readFields to keep the assignment to values clearly typed.

The process body stays as it is; only the signature changes. Whatever PixelBuffer methods the body calls still need a look, to be sure BitmapFactory provides them. It matters that cloneArray gives a distinct shallow copy, so a duplicated effect doesn't share its values array with the original. A test should check that getBaseEffect yields a separate but equal values array. It should also check that a write/read round trip restores values, and that process accepts and returns a BitmapFactory for type 105.